The data-binding classes set text through an unclear helper, `b2.g_2.e`. They also import `BindingClickListener` from a package (`callbacks`) that doesn't match where the rest of the code now expects it. Text-setting calls should go through the standard androidx data-binding text adapter, and the listener import should point at the current location. That way the bindings compile against the shared packages and read clearly.

In `RentalManualFuelAndMileageBinding`, text is pushed onto views with `b2.g_2.e`. This happens for `submitButton`, guarded by `stepFlags`, and for `stepNumberText` inside the `0x310L` dirty-flag block. What that helper does is unclear from its name, and other bindings use the same helper. The click-listener interface is imported from `callbacks.BindingClickListener`, while the sibling bindings are moving to `app.callback.BindingClickListener`. I want this file aligned with them so that everything resolves against one package.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly in place of the helper. It's the standard adapter for setting text on a TextView, and it is what the other bindings switch to. I'll leave the dirty-flag guards and the gone/visible calls on `fuelGauge`, `mileageInput` and `fuelLevel` alone, along with `stepper.setActiveStep`. The only changes are the import and the two text calls.

Other files change in step. Those include `RentalListItemBinding`, `PaymentCardBinding`, `RentalDetailBinding`, `RegistrationItemBinding` and `MyCarPriceBinding`, with some also renaming binding-helper classes to the `KtKt` names. I still need to check that the other files still referencing `callbacks`, `callback`, `b2` or `j` are all updated.

A test should bind each step and pin down that `buttonText` and `stepNumberString` still reach the views. It should also check that a null value is handled the way the androidx adapter handles it, as this is probably the same behaviour as before.